The SMS checkbox on the duty plan screens shows the wrong image. When adding a plan, tapping it to turn SMS notification on shows the unticked image, and off shows the ticked one. The change-plan screen has the same inversion when it loads a saved plan and when it is toggled. Users cannot tell whether duty staff will get an SMS. The image should match the actual setting everywhere.

In SHAttendanceAddPlanActivity, the checkbox click turns mIsSms from 1 to 0 and sets meeting_select_true, and turns it from 0 to 1 and sets meeting_select_false. The state value is right but the image is backwards. SHChangePlanActivity repeats the mistake in two places. On load it shows meeting_select_true when isSms is 0, and its own comment says 0 shows the checked image. Its toggle is inverted the same way. mRequestMap and mData already carry the correct value, so only the drawables are wrong. I could flip the meaning of isSms instead, but the server value and the request map are correct, so I swap the drawables in all six branches and fix the comment to say 1 is checked.

In the existing DutyJobTest flow I read the CompoundButton's button drawable through Robolectric's shadow and check its created-from resource id. The test should pin two things. First, after one tap on the add screen, the image is meeting_select_true. Second, when the saved plan reopens in SHChangePlanActivity, it still shows meeting_select_true, which also confirms isSms=1 was saved.